In ChannelHub, visitDependency and the method that registers a channel's message handler use generic local and parameter names such as arrayList, arrayList2, hashSet and str. These names hide what each value is for. A reader has to trace the recursion to see which collection holds the finished ordering and which tracks the current path for cycle detection. The names should say what each value means, so the ordering and cycle logic, and the handler registration, can be read at a glance. Behaviour must not change.

visitDependency is a depth-first topological visit. It returns early if the node is already in the output list. It throws "This graph contains cyclic dependencies" if the node is already in the set, because the set holds only the nodes on the current recursion path. It recurses into the node's dependency list, which it looks up by casting secondary to KeyedMap. Then it takes the node off the set and appends it to the output. The existing comments already explain that the set is the current path and the list is the emitted result. The names say neither, so I am naming them after those roles: ordered for the output list, path for the recursion set, and dependencies for the per-node list.

In the handler registration method, str is the String cast from secondary and passed to messenger.setMessageHandler. It is the channel name, so channelName is the clearer name. I am not touching the generic field names primary, secondary and listener. Their types change between uses in this class (secondary is a KeyedMap in one method and a String in another), so renaming the fields would be a wider change that needs its own look. These renames stay local to two methods.

Nothing outside the method bodies depends on parameter or local names, so callers need no change. Every use of each name has to be renamed together, and I must not swap ordered and path at the recursive call or in the add and remove calls. That is the one place a mistake would change behaviour. Existing tests should be enough to cover this. If none exist, a test should check three things: a diamond graph emits the shared node once, dependencies come before their dependents, and a cycle throws the RuntimeException.